Several screens hard-code string literals and magic numbers. These include the main activity's route path, the verification-code countdown preference keys, and call-state codes 5 and 6. A typo in any of them fails silently. Each value should come from a single shared definition so every screen agrees.

MainActivity is registered with the route written inline as "/activity/main". Anything that navigates to it probably spells the same path out again, and a mismatch only shows up at runtime when navigation finds nothing. The same pattern appears elsewhere. The countdown keys "code_login_key", "login_forget_key" and "me_forget_key" are each used in two activities. SplashActivity resets all three. The call screens compare callStateCode against bare 5 and 6, and only a comment says what those mean.

I'm moving the route path into Constants as PATH_ACTIVITY_MAIN so the annotation and any callers share one value. The annotation argument has to stay a compile-time constant, so the new entry must be a const val. The preference keys go on SipUtils beside saveCodeTime and fetchCodeTime. For the call states I'm reusing the existing SipStateCode confirmed and disconnected values rather than defining new ones. Every string and number must match what it replaces exactly. Otherwise saved countdowns stop resuming, or the route breaks. I still need to check the callers of the main route and switch them to the constant. A test should confirm that navigating to the main route still opens MainActivity.